The business tools list is gaining a premium-messages entry, and its screens (a main screen, a message preview and an insights list) cannot be set up like the existing insights details screen. Activity setup and navigator injection currently accept only that one details screen, so other premium-message activities end up without a navigator. The preview screens also need the user's chosen chat wallpaper behind the message. All premium-message screens should open with their dependencies in place.

Today `createActivityModule` and `injectActivityModule` in `ActivityInjector` take a `PremiumMessageInsightsDetailsActivity` specifically. They only forward to `prepareActivity` and `injectActivity`, so nothing in them depends on that concrete type. The new premium-message activities, such as the main screen the tools list is about to start, have no matching entry point. That is the gap: the parameter type is narrower than what these methods actually use.

One option is an overload per new activity, as the file already does for `BizCatalogListActivity`. That would copy the same two-line bodies once per screen. I would rather widen both parameters to `ActivityBase`, which lets me drop the details-activity import. I still need to confirm that `prepareActivity` and `injectActivity` accept an `ActivityBase` and that every premium-message activity extends it. I also need to check that widening doesn't make any existing call ambiguous against the other overloads. Java picks the most specific match, so the existing typed overloads should keep winning.

The preview screens also need the chat wallpaper, so I bind a `WallPaperManager` provider on the injector next to the other stores. Its javadoc ends up sitting just under the old "Provides the DataStore" comment. I should tidy that so the doc comments stay attached to the right fields. The component-level providers for the insights adapter and view holder factories are added in their own files.

Tests should pin down three things. The details screen still receives its navigator through the widened methods. A premium-messages main activity receives one too. The wallpaper provider yields a manager that falls back to the default colour when no colour has been saved.